The observer that rebuilds the route via-point list and the timetable bookmark edit list still relies on a set of ad-hoc helper and adapter names that the rest of the code is moving away from. It probably no longer builds cleanly against what the project actually provides. It should use the project's real list adapter type and the standard Kotlin collection helpers instead. It should also read the correct field on FlaggedValue when deciding whether every bookmark is checked. The rows each list produces, their order, and the select-all behaviour must stay exactly as they are today.

ListChangeObserver is one Observer class that switches on kind. When kind is 0 it walks the DalteFenFragment's RouteViewModel list. For each point it checks the stay-time LiveData at that index, and also the one before it, using getOrNull at index - 1, so index 0 gets null. Points that pass neither test get no row. Any other kind builds the bookmark edit list. A select-all ListIconTextCheckItem always comes first, followed by one TimetableBookmarkEditItem per FlaggedValue. The item touch helper is withheld on the HISTORY tab. Both branches finish by pushing the built list into the adapter with update.

The trouble is the names this code is written against. The adapter field and constructor parameter are typed as adapter.CustomerListAdapterCallback, while the local variables are declared as adapter.ItemAdapter. The collection helpers are spread across collections.CollectionUtils, collections.ListExtensions and app.util.UtilsKt, which supply collectionSizeOrDefault, getOrNull, throwIndexOverflow and buildList. The all-checked loop reads FlaggedValue.checked. Sibling classes such as HistoryItemsMapper, AlarmListUpdater, ToggleDivisionAction and ColorRouteUtils are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. This file should follow the same pattern so one source supplies those helpers.

My plan is to type the adapter as com.xwray.groupie.GroupieAdapter throughout: the field, the constructor parameter, and both local itemAdapter variables. That matches what update actually receives. The helper calls all move to CollectionsKt: collectionSizeOrDefault, getOrNull, throwIndexOverflow, and build for the ListBuilder-backed items list. The all-checked loop should read flag, which I believe is the field FlaggedValue really exposes. I still need to confirm that against FlaggedValue itself. I could add local wrapper functions to keep the old call sites, but that would only preserve the inconsistency the sibling files are removing. Calling the standard helpers directly is simpler and matches them. I'll also move the Intrinsics import to the top with the other Kotlin imports and drop the now-unused app.util.UtilsKt import.

The semantics have to hold exactly. getOrNull must return null for index - 1 at the first point, so that point depends only on its own stay-time input. The overflow guard keeps calling throwIndexOverflow followed by throw null when the running index goes negative. collectionSizeOrDefault keeps the fallback of 10 for non-Collection iterables. The all-checked computation must still treat an empty list as all checked, and must break as soon as an unflagged entry is found. The allChecked value passed to SelectAllChipProvider, ListIconTextCheckItem and BookmarkEditToggleAction should not change for any input.

Outside this file, every place that constructs ListChangeObserver now has to pass a GroupieAdapter. I need to check that DalteFenFragment and TimetableBookmarkHistoryEditFragment already hold one, or adjust them. Other classes still reference ItemAdapter, such as AlarmListUpdater, or adapters.CustomerListAdapterCallback, such as LanraZoListUpdateAction. So I shouldn't assume those types disappear project-wide. This change covers only this observer's use of them. Any other reader of FlaggedValue.checked probably needs the same rename.

For tests, I want to pin down three things. First, on the via-point side, a list where only some points have stay-time inputs should produce rows only for the points that pass one of the two tests, in order, and index 0 must not fail on the -1 lookup. Second, on the bookmark side, the select-all row must always be at position 0, followed by one edit item per entry. allChecked should be true for an empty list and for an all-flagged list, and false as soon as one entry is unflagged. Third, the HISTORY tab must yield edit items without a touch helper, while the other tab gets one. Each case should confirm that update is called on the GroupieAdapter exactly once per emission.